The shared Robolectric test base can only read the text of home-feed rows (a sound title or "Ad"). Tests for the sound row (play spinner, share), the favourites tab and the settings list need more. They need to act on a single freshly bound row and to read settings rows by their title. They also need to wait until a list has actually laid out rows, and to let delayed main-looper work such as player preparation advance. Without this, those screens cannot be covered.

Right now `rows` builds a view holder for every adapter position and binds it. It then reads `tvAudioTitle`, or treats the whole item view as a `TextView` for ads. `waitUntil` calls `idle()` on the main looper, which runs only tasks that are due now. Anything posted with a delay never runs while virtual time stands still. A settings row is neither an audio row nor a bare `TextView`, so `rows` would fail on it. And a test that wants to check one bound row (for example, whether a favourite heart is activated) has no helper for that.

I'll pull the create-and-bind step out into a `bind(list, position)` that returns the item view. `rows` becomes a map over `bind` with one more lookup, `tvSettingsTitleViewHolder`, tried between the audio title and the `TextView` cast. In `waitUntil` I'll swap `idle()` for `idleFor` of 16 ms per pass, so delayed callbacks eventually fire while the loop polls. I'm also adding `waitForRows`, which waits until `childCount > 1`. The first child is probably always a header, so more than one child means real rows exist. A `Duration` import may still be needed; I'll check it's there.

I keep `bind` separate from `findViewHolderForAdapterPosition` on purpose. Tests that click use the attached holders. `bind` makes a detached copy, which is useful for reading bound state without depending on layout. The tests should pin down the header-plus-title lists for favourites and settings, and that the heart state matches by title.